The dial pad assigns each key a bare number (0–9 for digits, 10 for star, 11 for pound) before the key tone is produced. A reader cannot tell what these numbers mean or that they must match Android's DTMF tone codes, and the pound/star pairing with 11/10 is easy to get wrong. Each key should visibly map to its own DTMF tone, with the same sounds as today, in both the dial activity and the dial fragment.

Today the click handler in DialActivity sets a local `i` to a raw integer for each keypad button and appends the matching character with `addText`. That integer is probably passed on to a ToneGenerator to play the key sound, though I still need to check where `i` is consumed. The numbers happen to match the platform constants: ToneGenerator defines TONE_DTMF_0 through TONE_DTMF_9 as 0–9, TONE_DTMF_S as 10 and TONE_DTMF_P as 11. So nothing sounds wrong now. The problem is that the code states this link nowhere, and the non-obvious pairing of `*` with 10 and `#` with 11 sits there as magic numbers.

I'll replace each literal with the named ToneGenerator constant: TONE_DTMF_0 to TONE_DTMF_9 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for pound. The values stay the same, so behaviour stays the same. I'm choosing the existing platform constants over a local lookup table or a character-to-tone helper because the constants already encode the mapping and keep the switch easy to read. I'll leave the clipboard copy and paste logic under pound and star alone. DialFragment has the same switch on `seq`, so it gets the same treatment to keep the two dial pads consistent. Both files need the ToneGenerator import if they don't have one. A test should check that every button yields the tone constant for its character, and especially that star and pound are not swapped.